The Endless section classes for B1030 sid11 each give the Form constructor parameter a different name. It is `par` in one, `frm`, `form` or something else in others. Every one of them passes that value straight to the superclass and to every child Attr and Field. Because the names differ, each file reads slightly differently, and it is not obvious that the first argument is always the owning form root. I want one consistent, descriptive name for that parameter across these classes. Behaviour, child order and ids must stay exactly as they are.

In Endless__B1030__sid11__Post331__Endless7 there are two constructors. The String overload delegates to the String[] overload with a null name array and then stores the id as the single entry of `name`. The String[] overload calls `super`, allocates a twelve-slot `subNode` array and fills it. AttrRowCount goes first, then the MinRows, MaxRows and CurrRow Attr nodes, then the Field__ children, each with its fixed id starting at 7240. The Form argument is called `par`, and it is handed unchanged to `this(...)`, `super(...)` and every child.

`par` reads like "parent". In these classes, though, the actual parent section is the second argument, `slot`. The Form is the root that every node in the tree shares. The sibling classes make this worse: Post338 uses `frm`, Post481__2 and Post339__1 use `form`. Someone reading one of these files cannot rely on the parameter name to tell the form from the section, so I am settling on `formRoot` everywhere, since it says what the object is.

I considered two bigger options: folding the repeated control-attr setup into a shared helper in Endless, or storing the form in a field. I am not doing either. The comments state that slots 0 to 3 must stay Attr instances in order because buildRef casts them by index. Each class also has its own ids, field specs and child count (12 here, 13 and 14 elsewhere). Restructuring would put that ordering at risk for no real gain. A pure parameter rename leaves the bytecode behaviour unchanged and keeps the edit mechanical and easy to review.

The rename has to reach every use inside the constructor bodies. If I miss one `par`, the build fails, so the compiler catches that edge case for me. The other parameters, `slot`, `id` and `lno`, keep their names here. In the sibling classes `parent`, `section`, `names`, `idx`, `id` and `rowCount` also stay as they are; only the Form parameter changes. Constructor signatures keep the same types and order, so callers are unaffected. The same edit goes into the other Endless__B1030__sid11 classes, and I still need to check the remaining files in the family for anything with a different Form parameter name.

No new behaviour needs testing. An existing test that builds one of these sections would confirm three things. It should confirm that `name` is still a one-element array holding the given id. It should confirm that `subNode` still has length 12, with AttrRowCount at index 0 and Attr at 1 to 3. It should also confirm that each child still receives the same Form instance as the section itself. A successful compile across the family is the main check.